Liking a status video posts to a hard-coded placeholder address, not to the server the app is configured to use, so likes never reach a real backend and cannot be pointed at a test server. The like request should go to the configured server base URL, the same base the status list is fetched from. It should use the app's normal HTTP request queue.

Right now `likeStatus` in `StatusAdapter` builds a `FormRequest` with method 1 (POST) aimed at a fixed placeholder URL ending in `like_status.php`. It hands the request to `e_2.s(context).a(...)`, and its error callback takes a `RequestFailure`. Those names are unclear and don't match the queue the rest of the status code is moving to. `StatusFragment` is switching its fetch to Volley's `JsonArrayRequest` and `Volley.newRequestQueue(...).add(...)`, and it builds its URL from `new PreferenceManager(...).getKeys()`. So I'll make the adapter match. It will use a Volley `StringRequest` with the same POST method and the same response and error lambdas. `handleLikeError` will take a `VolleyError`, and the URL will be `getKeys()` plus `like_status.php`. I'm not keeping a separate hard-coded host, because the stored key is what makes the server configurable. It's also what the new Robolectric test sets through `saveKeys(server.baseUrl())`.

One edge case is that `getKeys()` probably already ends with a slash. The fragment appends `fetch_statuses.php` straight onto it, and the test expects `baseUrl() + "files/status/..."`, so I'll rely on the same convention. The anonymous subclass's overridden body, which sends the form parameters, stays as it is. A test should point the stored keys at a stub server, trigger a like, and check that a POST arrives at `like_status.php` with the expected status id. `handleLikeResponse` and `handleLikeError` are still empty, so the test can only check what the server receives, not any visible feedback in the app.